The questionnaire tests do not check what the user actually sees or what happens on submit. The detail-screen test only waits for the "1/2" counter and never confirms that the first question's title and answer text appear in the pager. Nothing covers submitting through the sliding menu. We want tests showing the first question renders correctly, and that submitting from the menu closes the screen and marks the right questionnaire record as submitted.

Right now the detail test opens QuestionnaireDetailActivity, waits for tv_homework_number to read "1/2", and goes straight to clicking answers. So the page counter could be right while the pager shows nothing, or shows the wrong question, and the test would still pass. I want to look up the ViewPager vp_surverywork and wait until it has children, because pages are probably filled in after the backend responds. Then I check that the first child's tm_title reads "1、您对本次培训的总体评价？" and its b_content reads "满意". Waiting through Backend.waitFor follows the pattern the file already uses. A fixed delay would make the test flaky.

Submitting needs its own test, since it is a different user path. I open the first row, take the started intent from shadowOf(list), and build the detail activity from it. Next I call smToggle and assert that getSlidingMenu().isMenuShowing() is true, so a menu that never opens fails early with a clear reason. Then I click btn_submit and wait for isFinishing.

The key check is the data that gets stored. I read the demandUsers record for userId "1" through Store.find and expect IS_SUBMIT to be "2". That is meant to confirm the submit is sent under the questionnaire's id and not some other key. I still need to confirm that the fixture data really gives "2" for this row. I also need to check that smToggle and getSlidingMenu are accessible from the test, and that the ViewPager import matches the support library version the project uses.